The request classes in this API package build their Request2 in inconsistent ways. Some override create, others, such as the WeChat pay order request, override execute. All of them extend BaseRequest. Move them onto one common request-factory contract with a single, uniformly named factory method. Callers can then obtain any request the same way.

Right now WxPayOrderRequest extends BaseRequest and overrides execute(Object... param). It casts param[0] to RechargePayHelper.PayParams and delegates to getWxPayOrder. UserMemberInfoRequest uses execute too, while most siblings, like AlipaySignRequest and OrderStatusRequest, override create. That split is the problem: code holding a generic request object cannot rely on one method name. I'll switch the superclass to zhl.common.request.RequestFactory and rename the override to createRequest. The body and the static getWxPayOrder stay untouched. Renaming everything to create or to execute on BaseRequest would keep the old base class and leave the split contract in place, so I'd rather move every class at once.

The cast behaviour stays as it is. A non-PayParams argument still throws ClassCastException, as the comment says. Every caller that invoked execute or create on these classes needs updating, and those call sites still need a look. A test should confirm that createRequest with a PayParams returns the same Request2 that getWxPayOrder builds.